The application class no longer lines up with the code that depends on it. Screens and helpers expect shared state on it, such as socket and chat flags, counters, current ids, image sizes and the current activity, and accessors that do not exist yet. Its logging, empty-string checks and downloader setup call helpers whose meaning is unclear, and the push toggle may be read under a different key than the rest of the app uses. Please bring it into line so the project builds and behaves consistently. Also let testers point the app at another server and socket through the `drarelor.server` and `drarelor.socket` system properties, without a rebuild.

Today the application class holds the user profile, the session id and a private `chatPaused` flag with a setter, and the server configuration switch fills in the primary, secondary, image, CDN, upload and socket URLs per environment. Logging goes through `com.j.a.e` with chained calls like `a("").b(3).a().b(...)` whose meaning is unclear. The device-id check uses `b.a.a.a.p.k.a`, which is just as opaque. The file downloader is started through `com.liulishuo.filedownloader.r.a`, and the push setting is read under `AppConstants.PUSH_ENABLED_KEY`.

The main need is that other code, including the new `UiUtils` helpers, treats this class as the home for app-wide state. So I'll give it public static fields: socket connection flags and a retry count, the `inChat` and `resumed` flags, chat uids, current subject, tucao and user ids, update and visitor flags, and activity and pending-message counters. I'll add an `ImageConfig` instance with icon, avatar and image sizes, and an `ImageSize.small` constant. I'll also add thin accessors that forward to what already exists: `getUserInfo` returns `userProfile`, `getContext` returns `appContext`, `isDebug` and `isTestMode` forward to the existing debug checks, and `setPushEnabled` and `getWebSocketUrl` forward as well. `getCurrentActivity` prefers an explicitly set activity and falls back to `getTopActivity()`. `chatPaused` becomes public so callers can read it directly. Keeping these as plain forwarding members costs nothing and avoids touching every caller.

For the unclear helpers I'll switch to readable calls: `Logger.init("").setMethodCount(3).hideThreadInfo().setLogLevel(LogLevel.NONE)`, `Logger.debug` and `Logger.log` for messages, and `FileDownloader.setup` for the downloader. For the empty-id checks I'll use `TextUtils.isEmpty`, which treats both null and "" as empty. The fallback order stays the same: device id, then MAC address, then ANDROID_ID. I'd rather use the platform helper than keep a dependency whose contract I can't read.

The push toggle should be read under `PUSH_ON_KEY`. My assumption is that this is the key the settings screen writes, so the stored choice actually takes effect. I still need to confirm where that constant is written and that the default of true still makes sense. Note that this changes which stored value is read, so an existing choice saved under the old key would be ignored.

For the server override, I'll add the lookup at the end of the configuration switch, so it applies on top of any environment. When `drarelor.server` is set, the secondary, image, CDN and upload URLs all take that value. The primary URL gets the same value with a leading `http://` or `https://` stripped, since it appears to be kept without a scheme. When `drarelor.socket` is set, it replaces only the socket URL. The two properties are independent, and when neither is set nothing changes. A value without a scheme passes into the primary URL as-is. I'm choosing a system property over a new build flavour because it needs no rebuild.

Tests should pin down several things. With neither property set, the environment URLs are unchanged. With `drarelor.server` set to an https address, the primary URL has no scheme and the other four URLs equal the full address. Setting only `drarelor.socket` changes only the socket URL. `getCurrentActivity` returns the set activity, or the top activity when none is set. The device-id fallback chooses ANDROID_ID when both the device id and the MAC address are empty or null.